When the browser customization receiver clears the cache at /data/data/com.htc.sense.browser/cache, the directory stays in place with everything in it. Stale cached data therefore survives a customization change. Separately, converting a byte array back into a Bundle obtains a Parcel and never returns it to the pool. The cache should actually be cleared, and the Parcel should be released on every path.

Right now the cache cleanup builds a File for the cache directory and calls delete on it inside a try that swallows any Throwable. File.delete only removes a directory when it is empty. A cache directory almost always has entries, so the call quietly fails and nothing is removed. I will add a small recursive helper that lists children, recurses into each one, and then deletes the node itself. The null check on listFiles covers plain files, paths that don't exist and unreadable directories, so the helper needs no separate isDirectory test. Failures stay best-effort and silent, as they are today. The existing try/catch still guards the call site.

In byteArray2Bundle, the Parcel from Parcel.obtain is never recycled. I will wrap the body in try/finally and recycle in the finally block, which also covers the early return and any exception from unmarshall or readFromParcel. recycle must come after readFromParcel has copied the data out. The rewind with setDataPosition(0) keeps its place right after unmarshall. A test should check that a cache directory with nested files and subdirectories is fully gone afterwards, and that the bundle round-trip still returns the original keys.